The data-binding mapper's overridden methods use meaningless parameter and local names such as i, i2, viewArr and str. A reader has to trace each value to learn that it is a layout id, a localized layout id, an array of views, a layout tag string or a BR id. That slows review and invites mistakes when the mapper is touched. The same problem shows up in the activity's tab listener, where the unselected tab is named p0. Please rename these so each name says what the value is. Behaviour must not change at all.

Today getDataBinder takes a raw layout id called i. It looks that id up in INTERNAL_LAYOUT_ID_LOOKUP to get a small internal index called i2, and switches on that index. In each case it compares the view's tag against the expected layout key and builds the matching binding implementation. The array overload takes viewArr and i. getLayoutId takes str, and convertBrIdToString takes i. The nearby comments already explain the semantics: an unknown id yields 0, null or unknown names return 0, and BR ids outside 0 to 4 return null. The names are the only thing that doesn't carry that meaning, and the comment on getLayoutId even calls its argument a name.

My plan is a pure rename. The incoming id becomes layoutId in both getDataBinder overloads. The looked-up index becomes localizedLayoutId, so it clearly differs from the incoming id, which matters because the switch cases 1, 2 and so on are internal indices, not resource ids. viewArr becomes views. I'm calling str tag, since the value is the same "layout/..._0" style key that getDataBinder compares against. The BR id becomes brId. I'm leaving num in getLayoutId alone because its scope is a couple of lines. I'm also not restructuring the logic or touching the lookup tables. Renaming parameters of overridden Java methods doesn't affect callers, because parameter names aren't part of the signature.

Edge cases: every guard and comparison has to stay exactly as it is. That includes the > 0 check, the tag == null handling, and the array method's condition that returns null unless views is non-empty, the id is known, and views[0] has a null tag, in which case it throws "view must have a tag". I'll rename each use within its method so no stale reference is left. In the activity, onTabUnselected's p0 becomes item. That is safe in Kotlin as long as nobody calls it with a named argument, and the body ignores the parameter anyway, though I should still check for named-argument callers.

No new test is needed for a rename. Existing behaviour should hold: a known layout id with the right tag returns the binding, a mismatched tag is rejected, unknown ids return null, and getLayoutId(null) returns 0. A clean compile plus the current tests should confirm that.